The trade home screen's "change login" button and the account header both map the current page to a right type with a hard-coded rule: page 0 is type 1, page 1 is type 3, page 2 is type 4. That only holds if the columns appear in exactly that order and there are exactly three. If the column set or order changes, the wrong account type gets logged in and shown. The login type and the header should follow whichever column is actually on the current page.

Right now the changeLogin click handler reads viewPager.getCurrentItem() and maps it to a type. Index 1 gives 3, index 2 gives 4, and anything else gives 1. The header-refresh logic near the end of the class does the same thing through tabTypes[0..2], and for indexes above 2 it leaves the header unchanged. Both assume the pager pages line up one-to-one with the fixed order in tabTypes. The code already keeps a columns list whose entries carry their right type through getSortColumn(). That list is the real source of which page holds which column, so I'll look the type up there and drop the positional mapping.

In the click handler I'll default to type 1 and use columns.get(currentIndex).getSortColumn() only when currentIndex < columns.size(). That keeps the lookup in range if the pager and the list ever disagree. The header path gets the same bounds check and calls selectAccountType with the column's sort value. When the index is out of range, the header is simply left alone, as it was before for high indexes. I'm keeping tabTypes because updateRemark still matches types against it. Its comment has to stop claiming it is indexed by page.

Tests should reorder the columns, for example margin first, and check two things. Tapping change login should request type 3 on page 0. Resuming on page 0 should select the margin account in the header. A page index outside the list should fall back to type 1 without throwing.